The reader's end-of-book flow has no automated coverage. When a finished book is opened, the reader should land on the back cover. Its button should bring up the share card, the card should name the book, and sending to the timeline should close the card. The reader fragment tests should pin this down so later changes to the back cover or the share dialog don't quietly break it.

Today the reader fragment test class checks things like returning to the same page after the navigation back stack is popped and the reader is reopened. Nothing exercises the back cover. A book that is marked finished, with its progress past the end of the chapter, should open on a page whose type is 2. That is how a progress past the last chapter's end is represented, and the paging source tests pin it down separately. I want a UI-level test that runs the whole path. It imports a book and sets current to 1, progress to 10_000 and finished to now. It opens the reader and waits until the visible page type is 2.

From there the test takes the view holder at the first completely visible position of the recycler's LinearLayoutManager. It casts the holder to BindingViewHolder, takes its MarkdownBackCoverBinding and clicks markReadButton. Then it asserts that a ShareBookDialog is shown with a TextView reading 《夜雨》, the imported book's title in brackets. Last it clicks share_timeline_button and waits until no ShareBookDialog is left among the host's child fragments. Asserting that the dialog dismisses itself matters, because a card that stays open after sending would be a real bug. The helper calls (await, shown, find, page, recycler) probably come from ReaderAppTest, and I still need to check that they behave as I expect.